The generated view binding classes put an explicit cast in front of every ViewBindings.findChildViewById lookup, even though the lookup already returns the declared view type. The casts are redundant noise. They should go, across all binding classes, and runtime behaviour must stay the same.

Each binding's bind method works inside a missingId block. It sets id, looks up the child with ViewBindings.findChildViewById, casts the result to the field type (CodeScannerView, TextView, LoadingButton and so on), and breaks out on null so the error names the id that failed. The lookup can already be assigned straight to those types, so it is probably generic over View, and the explicit casts add nothing. The fix is to drop the cast in every such lookup, here and in every other binding class, rather than change the helper or the null-check structure.

Behaviour should not shift. With a generic return, the compiler still inserts a cast at the assignment. A child of the wrong type still throws ClassCastException, so the existing comments that say this stay accurate. The order of lookups, the null checks and the root-view casts stay as they are, and so do calls like ViewLoaderBinding.bind. A test should pin down that the first missing id in lookup order is the one named when several are absent. It should also check that a child of the wrong type still throws ClassCastException.